FusionAgent keeps its late-initialized `fusionInf` and `feedClickedCallback` in a project-specific `PropertyDelegate`. Those properties should rely on the standard Kotlin library for this instead, and still fail clearly when they are read before being set. Otherwise the object depends on a helper the project no longer wants to maintain.

Right now `FusionAgent` declares `fusionInf` and `feedClickedCallback` as internal vars delegated to `cn.talrolor.city.PropertyDelegate`, parameterised by the property type. Both are set after construction: `feedClickedCallback` is assigned in `initCallbacks`, and `fusionInf` probably during initialization elsewhere. The standard `Delegates.notNull` covers exactly this need. It holds a non-null value and throws IllegalStateException if the property is read before anything is assigned. Using it removes the dependency on the custom class. `lateinit` could work for `fusionInf` as well, but a single form for both properties keeps them consistent.

The edge case is reading before assignment. I am not sure how `PropertyDelegate` behaved in that case, so whether callers see different behaviour still needs a look. Any remaining users of `PropertyDelegate` should be checked before the class is dropped. A test should confirm that reading `fusionInf` before setting it throws, and that `feedClickedCallback` works once `initCallbacks` has run.